The form box view used in the access point screens now exposes its "expanded" and "next clicked" listeners as plain assignable properties instead of setter methods. The access point edit screen still registers its accordion and Next-button handlers through the old setter calls, so it is out of step with the view's API and probably no longer builds. The screen should register the same handlers through the property-style API, with no change in behaviour. Expanding one box still collapses the others, and each Next button still refuses to advance while offline.

In this fragment, the view setup wires three form boxes: site, place and access point. Each gets an expanded callback that collapses some of its sibling boxes, and the components and details boxes from the embedded fragment join this accordion. onResume also registers expanded callbacks on the components and details boxes. Each of the three Next buttons gets a FormBoxView.OnNextClickListener object. Its onNextClicked hides the keyboard, checks SCUtils.isNetworkAvailable(), and calls proceed only after a successful save. All of this goes through setOnExpandedListener and setOnNextClickListener calls.

Those setters are what has to go. FormBoxView now exposes onExpandedListener and onNextClickListener as properties. The other fragments that share these form boxes move to assigning the properties, and the edit-text binding in the model edit adapter makes the same kind of move. This screen has to follow suit, or it is probably the one place still calling methods that no longer exist. Nothing about the handlers themselves is wrong. The fix is purely about how they are attached.

I could keep wrapper setter methods on the view so older call sites keep working. That would leave two ways to do the same thing, and the neighbouring screens already use only the property form. It is simpler to convert every call site in this fragment. Expanded callbacks become a lambda assigned to onExpandedListener, with the lambda bodies kept exactly as they are. Next listeners become the same anonymous object assigned to onNextClickListener. Wrapping the object expression in parentheses is harmless, and it keeps the edit small and the object bodies untouched.

The nullable chains in onResume need care. An assignment through a safe-call chain on fragmentComponentsAndDetails?.binding?.formBoxComponents?.formBox is skipped entirely when any link is null. That matches the old safe-call method invocation, which was also skipped. The site box's expanded lambda reaches through this.binding?, while the other boxes use the non-null binding, and the site box calls collapse() with no argument where the place and access point boxes pass false. I keep all of that as it is, because this is not the place to change collapse animation or nullability behaviour. The Next listener's offline branch also keeps warning and returning without calling proceed. The assignment changes nothing about when completion runs.

Beyond this file, every other caller of the old setters needs the same conversion. The two configure access point fragments are examples, and the hasBeenValidated and hasVatValidation flags on the validated edit text make the same kind of move. A project-wide search for setOnExpandedListener and setOnNextClickListener is the quickest check that no caller is left behind.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric-style check should pin down the accordion: expanding the site box collapses the access point, components and details boxes, expanding place collapses site and access point, and onResume re-registers the components and details callbacks so they collapse the others. A second check should simulate no network and confirm that tapping Next on each box does not advance it. With network, the box should advance only once the save reports success.